When the server refuses a new post, the upload service still reports success. Its progress reaches 1.0, the completion callback fires with no result, and the notification reads "Completed", so the user thinks the video was posted when it was not. A failed S3 transfer also passes on a URL as if the object had been stored. The completion callback should say whether the server took the post. Progress should stop short of 1.0 when it did not, and the notification should read "Failed". The existing background worker path should keep working.

Today VideoUpload.init starts a worker thread that runs five steps and ends by calling doApiCall. It ignores whatever that call yields, adds one to count, calls onUpdate (so progress reaches 1.0 whenever no step throws), and then calls the no-argument onComplete. VideoUploadService's completion lambda then draws the notification at 100, which shows "Completed". Nothing in this chain can tell a refused post from a taken one. Uploader.start has the same gap one level down: it returns the path for FAILED as well as COMPLETED, and its own comment says the caller cannot tell success from that value.

I want doApiCall to report whether the post was taken: a 2xx status whose body says "true". isSuccessful alone is not enough, since a 2xx can still carry a refusal. That result goes to onComplete as a Boolean, and the final count increment and onUpdate happen only when it is true. Keeping onUpdate and adding a flag to onComplete is simpler than sending a sentinel progress value, because callers already treat onUpdate as a fraction. In the service I give showProgressNotification a posted parameter that defaults to true, so the existing progress calls stay unchanged, and "Failed" takes priority over "Completed". Uploader should return "" unless the transfer state is COMPLETED, so a failed, canceled or paused transfer never looks stored. Any other caller of init needs its lambda updated to take the Boolean, and I still need to check for those.

The test should drive the service's own run, not the worker. It uses a real UploaderFactory with dummy S3 credentials and a video file that does not exist, so nothing is stored and the post goes out without a video, which the server should refuse. After joining the returned thread, it should assert that onComplete got false and that the last progress value is below 1.0.